The profile-screen test meant to cover the profile, module-settings and badge answers arriving together is unreliable. Those answers can come back before the screen is up, or in any order, so the test may never recreate the real case. The answers should arrive together after the screen is up, with the profile first, so the test truly checks that the profile's visibility is not swallowed.

Right now the test taps "Ravi Kumar" in the directory, waits for the CommonProfileActivity intent, and builds the activity with setup().visible(). It then polls answersWaiting() every 20 ms until three answers are queued for the main thread, for up to 30 seconds. Nothing controls when the test server replies to SingleUserDetail, modulesettings and getBadges. On a fast local server they can answer while the activity is still being built, or in an order where the profile is not first. Then the main thread does not take them in one pass with the profile's events followed by the others, and the case the comment describes is not what runs.

I'll use server.delay on the three paths before the tap, so the requests the screen makes as it starts are already held back. The profile gets 2_000 and the other two 2_500. That puts the profile first, and all three come after the screen is up, assuming building the activity takes well under those delays. The 2_500 delays still sit far inside the 30-second polling bound. The comment about the answers waiting for the main thread stays but gets shorter, and the scenario text moves up beside the delays. I should still check that these delays don't carry over into other tests on the same server. The test's final check should be that the profile is shown once the single pass is drained.